Each Robolectric UI test class in the app repeats the same scaffolding. It sets up the runner annotation, starts a stub server in setUp and stops it in tearDown, and writes server_url into preferences. On top of that, the test classes borrow helpers from one another: find and waitFor come from SpecialListTest, launch from VideoColumnTest, and startApp and next from PluginTest. A test for the vote tab should not depend on the news-cache test or the video test. I want this shared plumbing to live in one common base, so that every test, the vote test included, reads as just its scenario and stays easy to maintain.

VoteTest runs with RobolectricTestRunner and has its own server and ctx fields. Its @Before starts a StubServer on port 0 and writes the server's baseUrl into the "server_url" preference through MyPreferenceManager, and its @After stops the server. To reach the vote tab it calls VideoColumnTest.launch(ctx). It also pulls find and waitFor statically from SpecialListTest, and at the end it clicks the header with findViewById(...).performClick(). AccountTest, PluginTest and MailboxTest follow the same pattern. Each has its own copy of the setup, and the launcher-to-main-screen dance is duplicated in startApp, start and launch, with idle and next defined again in several places. That duplication, plus test classes leaning on one another, is what I want to remove.

My plan is a shared base, AppTestSupport in com.briteria.rsn, that carries the runner, the server lifecycle and the preference write. It also holds the helpers: launch(), find, waitFor, idle(millis), click(activity, id) and probably next. Every test class then extends it. I prefer this to keeping the helpers as statics on one existing test class, because that is exactly the cross-coupling I'm removing.

One edge case is that AccountTest and PluginTest both set "flowremind" to true before launching. So launch() probably needs to do that too, or VoteTest could land on a different screen. I should check that VideoColumnTest's launch did the same before I fold it in. VoteTest still uses ctx with PreferenceManager, so the base has to expose ctx to subclasses. Once this is done, the old helpers on SpecialListTest, VideoColumnTest and PluginTest have no callers left and can go. For VoteTest the behaviour to keep is this: the vote tab renders the choice and the date, a submit is counted on the server, and clicking the header still starts NewsPageActivity.